The view interface for search history and suggested keywords is named SettingsView. It has nothing to do with settings, so readers of the search screen and its presenter are misled. Give it a name that matches what it does, and change every use so the project still compiles.

HistoryPresenter extends BasePresenter<SettingsView>, and its constructor takes a SettingsView. The interface's own comment says it covers search history, suggested keywords, load errors, the cleared history count and the saved keyword. SearchTaobaoActivity implements it, and its class comment says history and recommendation tags come in through those callbacks. "Settings" matches none of this. The presenter already implements SearchHistoryPresenter, so SearchHistoryView pairs with it and makes the intent clear. I rename the interface rather than splitting it or adding a new one, because its methods, such as onHistoryLoaded, stay exactly as they are. This is a pure rename.

In this file I change the import, the BasePresenter type argument and the constructor parameter. The presenter's methods and Observable wiring stay as they are. The activity needs its import, its implements clause and its doc comment updated. I still need to search for any other SettingsView references, such as other implementers, tests or mocks, because any one left behind will break the build. No behaviour changes, so the check is that the project compiles and the existing search-history tests still pass.